The activity tests cover too little. The detail-from-list test opens a signed-out training course from the second category and only checks the course text and that a pre-test entry appears. It never follows a link from the detail page. Nothing covers the QR scanner when it reads text the server does not recognise. Nothing covers collecting an activity while signed out. I want tests for three things: a signed-in conference detail whose notice link opens the in-app web page, the scanner refusing an unknown code, and collecting without a session asking the user to log in again.

Right now detailFromTheList opens category 2 without signing in and picks "心电图判读在线培训". It checks the "培训课程：" heading, the time and place line, the course introduction, and that "课前测试" is present. It exercises the UMU entry only by its text and never clicks anything. I'll switch it to a signed-in user and the conference "心血管疾病诊疗进展研讨会" in category 1. The signed-in state is probably what makes a conference show its notice. The test then checks the "学术会议：" heading, the "今天 09:00-17:00\n北京国际会议中心" line and the "会议通知:" block. After that it takes the first child of act_dtl_lay and clicks its second child, which is the notice link. The next started activity must be InnerWebview, with title "会议通知" and a url ending in "/pub/act/2001.html". I check the url with a suffix match so the test doesn't depend on the base host.

For the scanner I start CaptureActivity with fromTag "scan". I pull its private camera field with ReflectionHelpers and feed one preview frame, built by qrFrame, that encodes "hello" at the camera's own preview size. The frame has to use the camera's own size or the decoder may get a buffer of the wrong length. The server's 9002 response should close the capture. So I wait for isFinishing, then expect the toast "无法识别的二维码" and no activity started. That last check matters: a wrong code must not fall through to some detail screen. qrFrame, lastToast and broadcast probably sit in AppTestBase or elsewhere in this class, and I still need to confirm they exist with these signatures.

For collecting I stay signed out and open detail(2002). I wait until interest_icon is visible, because clicking before the detail has loaded would test nothing. Then I click it and wait for the latest AlertDialog. Its message should be "登录已失效，请重新登录", which comes from the server's 3101 response. I also assert that no "activity_collected" broadcast was sent, so a failed collect can't quietly mark the activity as collected elsewhere in the app.

The detail helper currently stores the activity in a local variable for no reason and declares throws Exception. I'll make it a static one-liner with no throws clause. That only works if start does not throw a checked exception, and detailIntent is already static.

Between them the tests pin down three things: the notice link's target and title, the refusal path of the scanner (finish, toast, no navigation), and the re-login prompt with no collected broadcast.